The registration view models still depend on the old commonlib dialog helpers for the terminate hook of their Rx requests. They also set toast text through a field the compose toast no longer uses for its caption, and they hide their UI state behind private members. The wanted result is that these screens drop the commonlib dependency, show their success toasts correctly, and expose their state to the compose layer so the screens keep building and behaving.

In RegisteredViewModel, both the registered-exam list request and the exam-center summary request pass a StaticInitAction(0) from commonlib into doOnTerminate. That import is the only tie this file has to the old dialog library. I replace each with an empty doOnTerminate lambda so the Rx chain keeps its shape without the dependency. Whatever StaticInitAction did on terminate no longer happens, and I probably need to check whether it dismissed a loading dialog anyone still relies on. The save-success toast sets message = "保存成功". The toast data now carries the caption as title, the same as the address screen's "删除成功" and the new loading toast, so I switch to title.

The uiState mutableStateOf is private, but the compose screens reach into the view model for it. MyAddressViewModel does the same, so I make it public here too. That goes against the doc comment, which says the state is read only through getUiState(). I should decide whether to keep that comment accurate or update it. The sibling changes move the delete-address and signup logic out of TeacherActionHandler. UnregisteredViewModel.refresh also becomes public, and other files follow the same pattern. A test should check that the save handler produces a toast with title "保存成功", the SUCCESS icon and a one-second duration, and that both requests still reach their subscribers after the terminate-hook change.